The filter helper has fallen out of step with the rest of the creation suite. The filter service config has moved to a new package. Loading a single filter by id should go through the creator-filter request. The "none" tab also has to be dropped from the list the caller actually holds. The goal is for the filter panel to build again and to show the right tabs and filters.

STFilterHelper still imports ApiConfig from capa.state, but the creation suite's services now come from an ApiConfig object in capa.state.api, which wraps ApiManager.getService(FilterApi). So I repoint the import rather than keep a copy of the old object. loadFilterById calls useFilter(filterId), and the creator-side request it should make is userCreatorFilter. I switch the call and keep the rest of the chain: io scheduler, main-thread observe, AutoDispose on the context's ScopeProvider or UNBOUND, and the silent error handler. Whether useFilter still has other callers needs a look before anyone drops it from FilterApi.

initOriginFilter's doc says it removes the "none" type and finds the original filter. Its parameter is a read-only List<FilterTypeBean>, so it cannot remove that tab in place from the caller's list. I widen the parameter to MutableList. This fits FilterCacheManager.getFilterTypeList, which already returns a MutableList. Any callers passing a plain List probably need adjusting. The lookup uses firstOrNull, so a list without a "none" tab has to pass through untouched.

A test should check two things. First, loadFilterById requests userCreatorFilter with the given id and hands the entity to the callback. Second, after initOriginFilter the caller's own list no longer contains the "none" tab, and the other tabs keep their order.